The float window and its debug toast are gated by session fields named "first login" and "guest". Those fields actually hold the DYB_FLOAT_WINDOW and DEBUG_DYB_FLOAT_WINDOW meta-data flags, which makes the gating misleading. The checks should read as what they really test, with the same behaviour.

In `showFloatWindow`, the window appears only if `session.isFirstLogin()` is true and the stored preference allows it. The debug toast fires when `isGuest()` is true. The comment says "first login", but nothing here is about login. The application loader fills `firstLogin` from the DYB_FLOAT_WINDOW meta-data (default true) and `guest` from DEBUG_DYB_FLOAT_WINDOW (default false). Other `UserSession` fields are mislabelled in the same way, for example `userId` holds the app id and `platform` holds the channel.

I am renaming the session fields to match their meta-data keys rather than only fixing the comment. The wrong names also leak into `ApiUrls`, the test-URL toast in `DybSdkCenter`, and the pay-info channel and sub-channel. Every caller moves to `isFloatWindowEnabled`, `isDebugFloatWindow`, `getChannel` and `getSubChannel`. Behaviour must not change, and the remaining callers in files I have not updated still need a look. A test should pin down three things: the window shows when the flag is absent, because it defaults to true; it stays hidden when the flag is false even if the preference is on; and the debug toast appears only with DEBUG_DYB_FLOAT_WINDOW set.